The stats screen's view model no longer builds against the current shape of the code it depends on. The telvafen and letters-history repositories now live in different packages. The conundrum history record reports a solved round under a different field name. The navigation actions and the feature-flags holder are singletons reached in a different way. The stats view model needs to compile against these APIs again. It should show exactly the same titles, range options, telvafen totals, averages and scores, game-type estimates and navigation as before.

Today the stats view model imports TelvafenRepository from conundrums and HistoryRepository from lettershistory. Neither location holds those types any more; they now sit under app.telvafen and app.history. Beyond the imports, several call sites assume shapes the collaborators no longer have. The telvafen block folds over each record's solved flag. The nav handlers emit StatsNavAction.LettersStatsAction and its siblings as bare object references. The debug gate reads FeatureFlags.debugOnlyFive directly. None of these resolve now, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow the collaborators, not to reshape them. The record's flag is now success, so the fold becomes "if success add 10". The nav actions, ExitAction, and the FeatureFlags holder are all reached through INSTANCE. Why these types expose their singleton that way is unclear to me, but that is how they present, and I would rather adapt here than ripple a change through every other consumer.

For StatsUiModel and StatsItem.GameTypeData, I drop the named arguments and pass values positionally. I can't rely on the parameter names title, rangeInstructions, selectRange, stats, gameTitle, likelyScore, approxMaxes and frequencies still matching these constructors. Positional calls depend only on order. The cost is real, though. Most of these arguments are Strings, so swapping two of them would still compile and silently put the likely score where the approx max belongs. I keep the order exactly as it was written: title, instructions, range list, stats list for the UI model, and title, likely score, approx max, frequency for the game-type entries. Both the full-game entry and the nine-rounder entry need checking.

The arithmetic must stay identical. correct is still ten per solved conundrum. average is correct divided by seen as a float, formatted to one decimal. score is 10 times correct divided by seen.toLong(), using integer division, which the inline comment relies on (200 / 3 giving 66). Only the field name on the record changes; what counts as solved must mean the same thing under success. That is worth a quick look at the record to confirm. The StatsType.TelvafenStats entry still appears only when debugOnlyFive is enabled. The trailing frequency text stays nullable through the let on eleventhRoundProb and ninthFreq.

Other places have to move with this. The Koin definition that builds StatsViewModel has to pass the constructor's current parameter names: lettersHistoryRepository, conundrumsRepository, systemTimeProvider and featureFlag. Sibling stats view models elsewhere probably need the same treatment. That includes PlaceholderState.Empty and NavigationEvent.Exit via INSTANCE, positional DataItem calls, and success instead of isSolved. I'd sweep the rest of the module for lingering references to the old packages.

Tests should pin what the compiler cannot. For a fixed history, the UI model's title is "My stats (Beta)" and its range options are "7 days", "28 days" and "90 days" in that order. GameTypeData carries the likely-score string in the second slot and the approx-max string in the third. With three conundrums seen and two successful, the telvafen score string uses 66. openStats emits the matching nav action for each StatsType, and close emits ExitAction. The telvafen item carries StatsType.TelvafenStats only when the debug flag is on.